This file no longer builds because several presenter types it imports have moved to other packages or no longer exist as separate implementation classes. This affects call screen, contact, contact directory, contacts, hub, profile, QR scan, videoconference and add-group. Every import should point at where each type now lives, so the project compiles and each of these screens still gets its presenter. The add-group screen matters most, since its activity gets its presenter through the app component. The rest of the file should keep working without further edits.

Right now the file imports presenters and their implementations from packages such as app.callscreen, app.contact, app.contactdirectory, app.contacts, app.hub, app.profileview and app.qrscan. It also imports AddGroupPresenterImpl and VideoconferencePresenterImpl from their screen packages. The type definitions have moved elsewhere, so these imports probably no longer resolve and the whole file fails to compile. Some types moved whole, for example ContactsPresenter and ContactsPresenterImpl now live under sa.solrilin and ProfilePresenter under sa.cytalor. Others have no separate implementation any more. CallScreenPresenter, ContactPresenter, ContactDirectoryPresenter, ProfilePresenter, VideoconferencePresenter and AddGroupPresenter now look like single concrete types. The new AddGroupActivity uses AddGroupPresenter directly as its presenter type and calls appComponent.inject(this).

I could rename every use further down in the file, but that touches many bindings and adds noise. Instead I keep the names the body already uses and alias them at the import. Where the implementation is gone, the concrete type is imported "as" the old Impl name. The hub interface is sa.rf.HubContract, so I import it as HubPresenter. QrScanPresenter becomes an alias of app.qr.QrScanView, which is an unclear name for something used as a presenter. I still need to check that it actually has the shape the file expects there. Kotlin accepts the same class imported once plainly and once under an alias, so the pairs for ContactPresenter and ContactDirectoryPresenter are fine.

The real risk is in how these names are used below the imports. If a binding maps an Impl to its Presenter, both aliases now point at one type. A binding from a type to itself is at best redundant and, depending on the DI setup, may be rejected. A provider could also end up returning a type where an abstract one was expected. I need to look at each binding for CallScreen, Contact, ContactDirectory, Profile, Videoconference and AddGroup and simplify where that happens. The same goes for any place that constructs an Impl. If the constructor of the concrete type differs, the call site has to follow it.

Other files already move with this. The presenter definitions live at their new packages, and the add-group activity is rebuilt against AddGroupPresenter. Anything else still importing the old app.* paths will need the same treatment, probably the component that declares inject for these screens and any tests that use the old Impl classes.

The main check is that the project compiles and the DI graph validates with no duplicate or self bindings. Beyond that, a test should start the add-group screen and confirm its presenter is injected. Restoring a saved state should put the selected contacts, name, description and avatar back. The call screen, contacts, hub, profile and QR scan screens should each still receive a working presenter.